Deleting a single company search record, clearing all records, and checking whether a record exists are unreliable: they can fail or crash because the `records` table is not found. These three operations should work against the same record database as the rest of the history feature.

Today `delete`, `deleteData` and `hasData` all get their database from the shared `helper` field. `deleteData` also assigns the result to the `db` field rather than to a local, so after its `db.close()` that field keeps a closed instance. The comment on `deleteData` notes that it crashes if the table does not exist. That fits the likely cause: `helper` probably does not open the database that holds `records`, or it is not set up when these methods run. I still need to check how `helper` and `context` are initialised in the constructor.

The fix is to open the database through `DbDao.RecordSQLiteOpenHelper(context)` in each of the three methods, which is probably how the insert and query paths already reach the table. In `deleteData` I use a local `SQLiteDatabase` so the field is no longer overwritten with a closed handle. A simpler route would be to reassign `helper` once, but I would rather not change what other methods in the class depend on.

A test should insert a name, confirm `hasData` returns true, remove it with `delete` and expect one row back, then check that `deleteData` leaves nothing behind and does not throw.